The paging tests each hand-roll the same "go offline, scroll to the end, wait for the network-error toast, come back online" sequence, using a closed socket's port. That duplication is error-prone; some copies reset the toast first and others don't. The offline paging check should be written once and shared.

Right now ExpertMoreJobTest opens a ServerSocket on port 0, closes it, and points TestBackend.useBackend at that dead port. It then scrolls the list to its end, waits for ShadowToast to report "网络异常，请检查网络!", and switches back to b.port. BusinessMoreJobTest, FollowsFansVisitorsJobTest and MessagesJobTest repeat this nearly line for line. Only MessagesJobTest calls ShadowToast.reset() beforehand. Without that reset, a leftover identical toast could satisfy the wait before the new failure ever happens.

I'll put the sequence in Screens next to scrollToEnd as a helper that takes the Backend and the list. It will reset the toast, go offline through a shared TestBackend.offline(), scroll, wait, and restore b.port. The button and pull-up tests only need offline() itself, because they check different things between the failure and reconnecting. In ExpertMoreJobTest the ServerSocket and ShadowToast imports go. The test must still show that a later scroll reaches 16 rows.